The upload presenters in the user module, such as the passport photo certify presenter, each compare the server response code against a hard-coded 10200 to decide success. Success should be judged against a single shared definition, so the value is stated once and cannot drift between screens.

In NPNPassportPhotoCertifyPresenter, the upload callback reads the RespBody and treats only a code equal to 10200 as success. It then casts getData() to JSONObject. Every other code goes to the failure branch. The same literal is repeated in many other presenters: FeedbackPresenter, SignatureModulePresenter, ChangeUserPresenter, ReapplyCardPresenter and more. If the backend's success code ever changes, each copy has to be found by hand, and one missed copy quietly breaks a single flow.

I'll reference a shared success constant from UserApiContants, since that class already sits in the user module's net package. The comparison stays an exact equality, so the behaviour is the same as long as the constant's value is 10200. The ClassCastException risk on a non-object payload does not change. I still need to check that no other presenter keeps the raw literal. A test should confirm that a response with code 10200 still reaches the success callback and that any other code reaches the failure path.